The local configuration file written by generateLocalConf drops the node's UUID, so the node's identity is lost when its configuration is persisted. Persist the UUID when the node has one. Also, writing the file leaves the output stream open; it should always be closed.

Right now generateLocalConf builds a JDOM root holding the node's names, inbox JNDI, connection factory, children, parents and adapters. It never writes node.getUuid(), so the identity is gone once the file is rewritten. It also passes a FileOutputStream straight to XMLOutputter.output and never closes it. That leaks a file handle on every call, and the data may not be fully flushed to disk.

I'll add a "uuid" element right after connection-factory and before the child node names, only when getUuid() is non-null. addContent with a null string probably fails or writes an empty element, and neither is wanted. I'll update the Javadoc order to match. getNodeInfo must read the same "uuid" name back, and it should cope with the element being absent; that still needs a look. For the stream, a try/finally that closes it keeps the method's IOException signature intact. Tests should check that a node with a UUID round-trips, that a null UUID produces no element, and that the file is complete and readable right after the call.